The monitor's LED flashing logic crashes whenever a status response lacks one of the bindings it reads: the RF loopback, the HSD active-TX or the HSD parameter-mismatch value. A missing binding should simply mean "don't flash that LED". The monitor should keep running and not throw a NullPointerException on partial responses.

Right now the method in MonitorController fetches a Binding from the response for rfLoopback, hsdActiveTx and hsdParamMismatch and calls getValue() on each straight away. If getBinding returns null, probably because the device omits a variable or replies with only some of them, that call throws. That also means the flash-timer guard below is never reached. The cause is that the code assumes every binding is always present.

I'll check each binding for null before comparing its value. A missing one counts as false for its LED. For the two inline lookups I'll assign the result to the variable b first, then test it, rather than calling getBinding twice. The TX LED still ORs the active-TX result with the loopback result, so loopback alone keeps TX flashing when hsdActiveTx is absent. A test should feed responses with each binding missing in turn. Each should run without an exception and give the matching flag as false. With all three missing, no timer should start.